The members injector for the cloud POS sound source presenter (and its siblings for other presenters) depends on types with unclear names: it implements `b_2` and takes `c_2` and `d_2` for the image loader and app manager. It also cannot inject a presenter on its own. Only separate static setters exist, so nothing can hand it dependencies once and have it fill a presenter.

It should work as a standard Dagger `MembersInjector` built on the framework's `ImageLoader` and `AppManager` types. Given providers, it should populate all four presenter fields in one call, as other Dagger-wired code expects.

Today `CloudPosSoundSourceMembersInjector` has an empty constructor and a set of static methods. Each one assigns a single presenter field: error handler, application, image loader and app manager. It declares that it implements `b_2<CloudPosSoundSourcePresenter>`, and its image loader and app manager parameters are typed `c_2` and `d_2`. Those names are unclear. The class holds no providers and has no instance-level injection, so a caller that only has the injector object cannot use it to fill a presenter. The same shape repeats in the DataSort, TakeMoneyRecordList and PaymentBillDetailOne injectors. Two of their comments suggest the presenter factories call the static methods right after construction.

I'll switch the class to implement `dagger.MembersInjector`. It will store four `javax.inject.Provider` fields for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. They are set through a new four-argument constructor and a static `create` that mirrors Dagger's generated style. `injectMembers` pulls each provider once and delegates to the existing static setters, so the field-writing logic stays in one place. The static setter parameters change to `ImageLoader` and `AppManager` so they match the provider types. I could drop the statics and assign fields inside `injectMembers`, but that would break the factories that probably still call them. Keeping them is the cheaper path.

The no-argument constructor stays. An instance built that way has null providers, and `injectMembers` on it would fail. I need to check every call site and make sure anything that uses `injectMembers` goes through `create` or the provider constructor. I also need to confirm that `Application` is already imported and that the presenter's `imageLoader` and `appManager` fields are declared as `ImageLoader` and `AppManager`. Otherwise the retyped setters won't compile. The same edits go into every sibling injector, and any remaining references to `b_2`, `c_2` or `d_2` elsewhere need a look.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fresh presenter. It should then assert that all four fields hold the provided instances. Each static setter should also be checked to write exactly its own field and leave the others untouched, as the existing comment on `injectAppManager` states.